Across the Robolectric tests, the same boilerplate for reading a view's text is written again and again: cast to TextView, call getText(), then toString(). It clutters the assertions and is easy to get subtly different. Tests should read a view's text through one shared, concise way.

In MShowFragmentTest the check on the first row of the "my shows" list casts row.findViewById(R.id.show_content_tv) to TextView and converts its text to a String inline. That is the only reason the file imports android.widget.TextView. The same pattern repeats in MsgFragmentTest, ActActivityTest, OrderDetActivityTest, CGoodsActivityTest and ShowFragmentTest. ShowDetailActivityTest even has its own private text helper, but it only accepts a ShowDetailActivity. Tests extend AppTestCase, so a text(…, id) helper there, taking either a View or an Activity, serves every one of them. Copying more private helpers into each test would not.

Here I call text(row, R.id.show_content_tv) and drop the TextView import. The expected value "我的秀秀" stays the same, as do the checks that there is one row and that the list cannot scroll further. The helper still has to fail loudly if the id is missing or isn't a TextView. Its return value must match the old getText().toString() exactly, so the assertion strings stay unchanged.